The move-articles flow still types its dialog as the in-house `DialogHelper`. The custom-view builder behind it is also misleadingly named `PopTipBuilder`, though it shows a bottom dialog. I want the move-articles classes to take DialogX's `BottomDialog` directly, so the types say what is actually shown.

Right now `MoveArticlesCoroutine` and its nested `MoveArticlesDoneCoroutine` hold a `dialogHelper` typed as `dialog.DialogHelper`. The builder that actually shows the move dialog is `dialogs.PopTipBuilder`, which subclasses `DialogHelper` even though it builds a custom-view bottom dialog. That pairing hides the real type. I'm renaming the builder to `CustomViewBottomDialog` and having it extend DialogX's `BottomDialog`, keeping the `backgroundColor` override that `show()` copies in after `prepare()`. That lets the coroutines and `MoveArticlesClickListener` declare `BottomDialog` directly. I'm not adding another wrapper, because the wrapper is exactly what muddles things.

The edits are import and type swaps here and in `MoveArticlesClickListener`. `MoveArticleDialogs` and `MoveArticleDialog`'s `ViewBinder` parameter need the rename. Whatever `MoveArticlesDoneCoroutine` calls on `dialogHelper` (probably dismiss) has to exist on `BottomDialog`, and I still need to check that. A test should confirm the dialog still gets the `R.color.background` colour and is dismissed when the move finishes.